Outside code such as plug-ins and debugging tools cannot work with a client screen manager through a stable contract. It can only reach into the concrete class and its public fields. There is no way to watch an execution list start and finish on a screen, for example to log it while debugging. There is also no way to replace the built-in copying of a closing screen's output record back to its parent. The close-operation accessor is misspelled as well. Screen managers should expose a proper interface that offers these hooks and a correctly named accessor.

Today `Manager` implements only `ExecutionConstant`. Anything outside the package that wants the program name, the frame's in and out records, or to set the parent records has to touch public fields such as `frameOutRecord` and `parentOutRecord` directly. When the frame unloads, the unload executions run through `ExecutionExecuter.execute`. If that returns 1 and both `parentOutRecord` and `frameOutRecord` are non-null, the manager copies values into the parent record over the shorter of the two sizes. That copy is hard-wired, so a caller with a different parent/child data model has no say in it. The close-operation accessor is named `getFrameCloseOpepration`, which is a typo that any public contract would carry forward.

I'll make `Manager` implement the new `ClientManagerInterface` in the run interfaces package. Some of its methods already exist, namely `getFrame`, `getComponents`, `getItems` and `getCurrentComponent`. I also need to add `getProgramName`, `getFrameInRecord`, `getFrameOutRecord`, `setParentInRecord` and `setParentOutRecord`. The fields stay public because existing code such as `FrameExecuter` still reads `manager.programName`. Taking the fields away is a larger step than this task needs.

For the parent hand-off I'll add an optional `FrameImportInterface` field, set through `setFrameImportExport`. When it is set and the unload result is 1, it receives the parent out record, the frame out record and the result, and the built-in copy is skipped. When it is null, the old copy runs unchanged. I prefer this over subclassing or a flag because `Manager` is final, and a pluggable object keeps the default path exactly as it is. One edge case matters here. With a handler installed, the non-null checks on the two records no longer guard the call, so the handler has to cope with null records itself. I'll note in the setter's comment that when no handler is set, the values are copied.

For the hooks I'll use a Swing `EventListenerList` keyed by `ExecutionHookInterface.class`, which already extends `EventListener`. I'll expose add and remove methods, plus `fireExecuteStartUp` and `fireExecuteTearDown`. Both walk the list from the end in steps of two, the usual idiom, so the most recently added hook runs first for start-up and for tear-down alike. I'll state that order in a comment rather than leave callers to guess it. Start-up passes `getCurrentComponent()` along with the manager. Tear-down passes the result code. The per-line `executeBefore` and `executeAfter` calls are not fired from `Manager`. Where `fireExecuteStartUp` and `fireExecuteTearDown` get called, probably from `ExecutionExecuter` around each list, still needs a look, as does whoever reads the hook class from settings.

I'll rename the accessor to `getFrameCloseOperation`, which is the spelling the interface declares, and fix the two uses inside this class in the close and terminate paths. Other callers of the old name elsewhere in the project will stop compiling, so I have to search for them and update them at the same time. Its behaviour stays the same. A `saveContents` of "1" gives `HIDE_ON_CLOSE`, "2" is handled by the second branch, and anything else falls through to dispose.

Tests should check the following. With no handler and a result of 1, the out record is still copied over the shorter length. With a handler installed, the handler is called once with the result, and the default copy does not touch the parent record. With a result other than 1, neither path runs. Two hooks added in order A then B fire B then A on start-up and on tear-down, and a removed hook is not called. `getFrameCloseOperation` returns the expected constant for "1", "2" and other values.